Result-code checks across the app compare against bare numbers such as 200, 90121 and 90122. Readers cannot tell what each code means, and drift is easy when these checks are copied. Every check should use named codes and behave exactly as it does now.

In HallMsgViewHolder's onSuccess, the ApplyResult code is compared with 90121 and 90122, which set hallImMsgInfo type 1 and type 2. Any other code sets 3 or 4 depending on accept. Only the comment hints at what those numbers mean. I'll compare against constants on ApplyResult named CODE_MSG_OUT_OF_DATE and CODE_MSG_HAS_HANDLE. That puts the meaning next to the response type. I could instead declare a local constant in the view holder, but keeping it on ApplyResult lets other callers share it. I need to confirm those constants exist on ApplyResult with exactly the values 90121 and 90122. If they don't, I add them there.

The same cleanup is going into the NIM callers. There, 200 becomes the SDK's ResponseCode.RES_SUCCESS. In Kotlin it needs toInt() because that constant probably isn't an Int. Behaviour must not change. A test should pin 90121 to type 1, 90122 to type 2, and any other code to type 3 on accept and 4 on reject.